The select command of the item detail screen still sends its choice through the old item sender. It uses one call for tab 0 and another with an amount for tabs 1 and 2. The rest of the game now talks to the server through PacketSender2. Selection should go through that same path so the server sees one consistent request for every tab.

Right now SelectCommand switches on screen.tab. For tabs 1 and 2 it calls ItemSender.sendItemAmount with the selected item's id and the quantity panel's value. For tab 0 it calls ItemSender.sendItem with only the id. In each of these cases it then closes the dialog through DialogManager. Other commands, like DelayedAction, RequestDialog and ChooseCommand, already send through PacketSender2. This command is one of the places still tied to the older sender.

I'm routing both branches through PacketSender2.sendPlay(itemId, amount). Tabs 1 and 2 keep passing the quantity panel's value. Tab 0 passes an explicit amount of 1, so a single item keeps its meaning without a separate one-argument method. That 1 is an assumption: I still need to check that sendPlay with amount 1 gives the server the same thing the old single-item send did. The dialog still closes after sending, and the other tabs still do nothing. A test should pin down the id and amount sent for tab 0 and for tab 2.